When a file message is shared (or otherwise handed on) from the chat screen, the view model fetches the bytes, names the file and writes it under the media folder all on its own. That logic belongs with the account session, so any screen can reuse it, and the chat editor should be built from the account session rather than from a bare account. Sharing a file message should still save its content under the room's media folder with its original, made-safe name and hand that file on. A test should prove this end to end.

Today ChatViewModel.sendMedia launches a coroutine that calls fetchMedia through the account, then on the IO dispatcher makes a "files" subfolder of mediaDir, cleans the name with sanitizeFileName, writes the bytes, reports an IOException through errorReporter, and emits action.map(file) on effects. ChatEditor is built from an Account and a scope. The Shell composable already holds an AccountSession and passes only account.account into ChatEditor, so the session is dropped at the point where the editor could use it.

I want the save step to be an extension on AccountSession, saveMedia(targetDir, info), next to sanitizeFileName and UNSAFE_NAME_CHARS. It loads the source through store.execute and then does the write inside withContext(Dispatchers.IO). ChatEditor will take the session, and a getter will keep account available so current callers still work. sendMedia then becomes one reportingErrors call on chatEditor.session.saveMedia(mediaDir, info), with the result cast to File before action.map. I could leave fetchMedia and the inline write in the view model, but then the session-level helper and the view model would each have their own copy of the naming rules. How the IO-side step actually lays out the path, and whether it still uses a "files" subfolder, still needs a look. The new test expects the file directly under mediaDir, so the layout changes.

Edge cases: the old code caught IOException separately from core errors. With everything inside reportingErrors, I need to check that a failed write is still reported and does not escape the coroutine. The fetch and the write are in one place now, so if the fetch fails, nothing is written and nothing is emitted. The cast to File assumes the save step returns a file.

Every ChatEditor construction has to change. That covers Shell, MessageMenuTest, RoomScreenTest and ChatViewModelTest, and the tests wrap the account in AccountSession(account, scope, MutableSharedFlow<Any?>()). The new test in ChatViewModelTest sends "menu.txt" containing "soup, bread" through room.sendFile with an OutgoingFile and waits until the message has an eventId. It collects vm.effects with CoroutineStart.UNDISPATCHED so no emission is missed, then calls vm.share on the last media message. It asserts that exactly one ShareFile effect arrives, that its file is File(vm.mediaDir, "menu.txt"), and that the file holds the original text.